In the PK mic view, the red and blue score labels show the wrong team's score. In the penalty stage the board also names the wrong side as winner, so a blue lead shows red winning. Viewers see the wrong team ahead. Red should map to the first ranking entry and blue to the second. Scores and the win/lose state should match that.

Right now updateScore writes ranking.get(1) into tvRed and ranking.get(0) into tvBlue. So the labels are crossed relative to updateWinner, which already reads index 0 as red and index 1 as blue. The branches in updateWinner are inverted too. When blueScore is greater than redScore it calls showWinState, and when red leads it calls showLoseState. The comment there even describes a higher second entry as a win. I'm treating index 0 as red and index 1 as blue throughout. So I swap the two setText calls and swap the win/lose calls, and the comment now says a red lead shows red's win, a blue lead blue's, and equal is a draw. The draw branch and the size-under-two guard stay as they are.

Another option is to reverse the meaning of showWinState and showLoseState themselves. But other callers probably rely on those names, so I fix the mapping at the call site instead. The existing test comment says showLoseState is the board for a red lead, and it needs to say blue leads. Tests should pin this down: red above blue gives the win board, blue above red gives lose, equal gives draw, and each label shows its own index's value.